Every test class that exercises the home screen repeats the same setup. Each one signs up a fresh Firebase account, writes an "Ann Lee" profile under User/<uid>, and builds the path to the app's FlashVideoPlayer folder on external storage. The copies have already drifted apart: they use different email schemes and wait for the looper in different places. I want this setup defined once, in one place all the tests share, so that a change to sign-in or to the folder location is made once and every screen test sees the same user and folder.

In the player/playlist test, video(name) builds its file under Environment.getExternalStorageDirectory() plus "FlashVideoPlayer/", creates the parent folders, and writes 2048 zero bytes. home() does three things inline. It creates an account named "c" plus nanoTime at test.com. It writes a UserPort with Create("Ann", "Lee", " ") under User/<auth.uid>. Then it builds ActivityDetailUser and idles. The download/browser test, the cloud screens test and the file-level signIn helper each carry their own copy of the same account and profile steps and of the folder path. The root() function already exists, but it sits as a top-level function inside one test file rather than with the base class.

My plan is to move root() and a newUser helper into the file that holds AppTestBase, since every test class already extends it. newUser takes an optional email, defaulting to a UUID address, and an optional first name, defaulting to "Ann". It returns the uid. I considered reusing signIn here, but it also clears static state on several activities and fragments and grants permissions. That goes beyond what home() does, so I keep the sign-in piece separate and have signIn call it.

One difference matters. The old home() reads auth.uid right after createUserWithEmailAndPassword without idling first. The shared helper idles in between, which is probably harmless and makes sure the uid is set. root() also creates the folder, and video() still creates parent folders itself. After the change the Environment, FirebaseAuth, FirebaseDatabase and UserPort imports become unused here. The existing player and playlist tests should pass unchanged, with home() still loading the signed-in user's screen.